VideoWebView still implements the old upload listener interface, while the upload dialog now reports back through a dismiss listener, as the new BetterWebView already does. Because of that, VideoWebView can't be reattached to an upload dialog that survives recreation. Also, the shared web view client can't reach VideoWebView's network, API, error-logging and analytics members. VideoWebView should work with the current upload dialog and expose what the client needs.

Right now VideoWebView implements UploadListener. Its init block looks for an upload dialog already shown under a tag, for example after recreation, and points that dialog back at the view. The upload side now works through DismissListener; BetterWebView implements it and sets dialog.dismissListener = this. So VideoWebView should implement DismissListener too and drop UploadListener. Its callback overrides probably need renaming to match that interface's methods, and I still need to check those signatures.

The other problem is visibility. networkService, apiService, utils and analytics are private, but MultiWebViewClient and similar helpers operate on the view from outside, for instance through `(target as VideoWebView).run { ... }`. BetterWebView already exposes these members publicly, so I'll make the same four public rather than add accessor wrappers. networkUtil, lock and dispatcher can stay private. The call sites in the client now use trackEvent, requestLog, _title and binding.d, so I'll confirm those names resolve on VideoWebView. A test should check that a recreated upload dialog gets VideoWebView set as its dismiss listener.